The subscription screen tests only run with billing unavailable, so the paths that show Play prices and start a purchase are never tested. One case is broken too. On the plans list, if a plan's SKUs get no product details back from billing, that plan has no prices, and the screen still reads a cheapest price from its empty price map. I want both plan screens tested with a connected billing client. The tests should cover prices, intro offers, trial text, variant selection and the purchase launched on subscribe. A plan with no billing price should simply show no price row.

In `ShowPlansSubscriptionsActivity`, each plan item is run through `sortPrices()`. The first entry of `getPrices()` is then taken as that plan's cheapest price, using `entrySet().iterator().next()` with no guard. If a plan lists SKUs that billing doesn't return, its price map stays empty and that call fails. So a single unknown product breaks the whole list. The fix I want there is small: skip any plan whose prices are empty, so it keeps no price and its row hides the price line. The rest of the loop stays as it is.

The tests in this class today only check what happens when billing isn't initialized. To test the connected paths I need a billing client that reports itself ready and connected. It should answer product-details queries with products I define and report no purchases. It also has to record which product and offer token a launched flow asked for. `ProductDetails` can only be built from Play's JSON through a package-private constructor. So this fake lives in the billing library's package as `TestBillingClient`. It has small `subscription(...)` and `phase(...)` helpers that build EUR offers from pricing phases.

There are two places to inject it. The screens read `BaseActivity.billingClient` and `BaseActivity.billingInitialized`. The plans test can set the client before building the activity. The variants screen is different: starting it replaces any client with the library's own, which never connects. So in that test I set the fake after setup and call `reloadSubscriptions()`. Since both fields are static, `tearDown` must reset them to null and false. Otherwise a fake would leak into the tests that expect billing to be off.

For the data I use a monthly product with a 7-day free trial phase and a recurring monthly phase. The yearly product gets a one-year intro price and a recurring yearly price. This gives the cheapest-monthly logic a real choice. The yearly intro price divided by twelve comes out cheaper than the monthly recurring price. So the plans row should show "2.50 €" with the monthly period label, and the header should show the 7-day trial text. I also add a "family" plan whose only SKU the fake doesn't know. The second row must then have its price row gone, which pins the empty-prices guard.

On the variants screen, the test checks that the first variant starts selected. It also checks each row's formatted price and period label as they render today. The yearly row should carry its per-month figure of "3.99 €" and the `subscription_offer` text built from "€29.99" and one cycle, while the monthly row hides its offer line. The trial info text should show while monthly is selected and hide once yearly is tapped. Tapping the subscribe container then has to launch the yearly product with its own offer token, which the fake records.

Both tests wait on the adapter and then idle the main looper. The billing answers arrive through callbacks, so the rows fill in after the list first appears. I still need to check that `row`, `idle` and `waitFor` in the shared test support handle the second row of a RecyclerView in Robolectric's layout. The fake also reaches into `BillingFlowParams` through accessors whose names are unclear. I should confirm those against the library version the project uses.